The chopper class no longer fits the rest of the game. It still expects the old application class as its owner, while the MIDlet, projectiles and the name-entry form now use the Sub class. Picking an ammo type from the menu does not select that weapon. Fired rounds are filed with the visual effects rather than as shots, so they probably never reach the targets. When the chopper is lost, a sound plays instead of the low-fuel alarm stopping. I want ammo selection, shooting and the alarm on death to work as a player would expect.

Tank currently keeps its owner as a GameApp and takes one in its constructor. The projectile and name-entry classes now take a Sub, and the new SmallBoat does too, so Tank should be typed the same way. Nothing else about the owner's use has to change. When the ammo menu closes on fire, Tank calls setKeyState with game.ammoChoice. That treats the choice as a key, when what is meant is selecting the weapon. I will call setWeapon with the same arguments. The fire path for weapons 1 to 4 builds a projectile and hands it to game.addEffect. Shots belong in their own list, the "shots" queue that the new GameTest reads from SeaBattle. I will route all four branches through addShot and keep ammo-- and lastShotTick as they are.

In the two places where the chopper is lost, alarmTimer is already set to 0. But if soundOn is true, the code then calls game.playSound(), which starts a sound at the moment the alarm should go quiet. Calling stopAlarmSound there matches the zeroed timer. I still need to check that SeaBattle provides setWeapon, addShot and stopAlarmSound with these signatures. The other branches of that code stay unchanged, including the respawn timing comment below the second call.

A test should show several things. Firing with ammo adds entries to the shots queue and lowers ammo. A turret is actually destroyed by those shots, with score awarded. Choosing an ammo type from the menu changes the weapon used for the next shot. Losing the chopper with sound on leaves no alarm playing. The GameTest checks on score, explosions and shots already cover much of the firing path.